The scene list class still calls helpers under old names for error logging, coroutine and UI-thread launching, and performance tracing. Other parts of the code already use different helper names, such as the app logger and the global flags, so the file mixes conventions and probably no longer builds against the current helpers. The same stale names appear in several other classes. The scene code should use the project's current helpers throughout. Logging messages, launch priority, UI-thread tags and trace points must stay exactly as they are, so nothing changes for users.

Right now the scene list class uses several helper objects. ErrorLogger logs messages and exceptions: the "Referenced or attached scene" warning in the lookup, the null, attached and referenced checks when a scene is stored, and the swallowed exceptions in loadNearScenes and the overlay update. CoroutineLauncher.asyncWithoutResult runs loadAllScenesFromLocalCache at priority 1, and CoroutineLauncher.runOnUiThread posts each model attach or detach with the tags "AttachModelToScene" and "ReleaseModelsFromScene". TraceHelper.instance.loadAllScenesTrace times the near-scene load. The same class already calls AppLogger.logInfo and reads Global.isNearby, so some of its helper names are current and these others are not.

The cause is a rename of the shared helpers that this class has not caught up with. The related classes show the target names. Exception and message logging goes through Util. Launching goes through KotlinUtils, which also replaces HandlerLauncher in the fragment. Tracing moves from TraceHelper to TraceRegistry. In other files, AppLog becomes AppLogger, AppState becomes Global, FeatureSimilarity becomes ImageSimilarity, and ArCoreSnapshot becomes FrozenArCoreScene. I still need to check that ErrorLogger, CoroutineLauncher and TraceHelper are really gone and not kept as aliases, but whichever way that goes, one set of names is easier to maintain.

I am choosing a plain rename of each call site. I am not adding forwarding shims under the old names. Shims would keep both vocabularies alive, and that mix is exactly what makes this file confusing. I also want to keep the call shapes as they are. That means the priority argument and the tag strings stay unchanged, and so does the start/stop pairing on loadAllScenesTrace around the load. The exception handling in loadNearScenes and the overlay update keeps its current shape, with only the logger changed. Every log message text stays word for word, because people may search the logs for them. One thing needs care: Note uses Util.instance while the other classes call Util directly. I should check that the companion or object form of Util supports both, and not assume it.

Beyond this class, the other users of the old names need the same treatment: the scene view fragment, the detection class, the note class, and probably more. I should search the whole project for each old identifier, not only the files I already know about. In Detection the parameter type of ensureCenterAnchor, checkCenterAnchor and getFramesSinceAnchor changes. Any callers that pass a snapshot object also need to pass the renamed type.

For verification, the first check is that the project compiles with no references to the old helper names left. Behaviour tests should confirm the following. A referenced or attached scene in the list still returns null and logs the same message. Storing a null, attached or referenced scene still logs and returns early. loadNearScenes still starts and stops its trace on the normal path and swallows exceptions through the logger. Model attach and detach still run on the UI thread with the same tags.